The profile editing screen works, but its code is hard to read and easy to break. Permission and settings requests use bare numbers like 10030 and 10020 scattered through the file, and a single slip in one of them would quietly break the permission result flow. Some names mislead: the method that saves the profile is named as if it returned an avatar URL, the callback argument is just "obj", and loop variables reuse "key" for different things. Please clean this screen up so its intent reads clearly, keeping its behaviour exactly the same, in step with the tidy-up of the other activities.

Right now the screen passes literal request codes everywhere. The location flow calls requestPermission(10030), onRationaleDenied(10030) from both the GPS-off path and the dialog's cancel button, and startActivityForResult(intent, 10030) when it opens the settings screen. The avatar picker calls requestPermission(10020). The comments next to these calls explain what each number means, which shows the numbers can't explain themselves. Sibling screens such as the video call screen are moving to named request codes like PERMISSION_REQUEST_CALL_CODE, so I want this file to use named location and write codes too. They probably come from the permission base class. I need to check that their values really are 10030 and 10020, because the result handlers match on these codes and any mismatch would silently stop the location or storage flow from resuming.

Next are the misleading names. avatarUrl(list, baseUserInfo) sets the avatar when the list isn't empty and then hands the user object to the presenter, so it submits the profile. I'll rename it submitUserInfo. The two comments that mention it, in the upload callback and in findDataCallBack, must change with it so they don't point to a name that no longer exists. The untyped parameter of findDataCallBack here is cast to BaseUserInfo, so I'll call it userInfo, matching how the other activities now name that argument after what it holds (token there). The AlertDialog.Builder called mDialog isn't a dialog and isn't a field, so builder fits better.

The loops need renaming too. When the selected value is resolved, the inner loop over getChildKeyValue() calls its element "key", but it is a child entry, so it becomes child. In the save path the outer loop variable "key" sits next to calls to getKey() and an inner loop already named child, so it becomes keyValue. Neither rename changes behaviour. The tag is still built with keyValue.getKey(), type 1 and the joined child values.

A few more small things. setRepeatCount(-1) becomes ValueAnimator.INFINITE, which is the same value with a readable name. That needs the ValueAnimator import next to ObjectAnimator. The local ClickListener variables in the gender and age branches can be inlined, since each branch already creates a fresh instance, so each view still gets its own listener. I'll keep the existing comments that explain why the codes are 10030 and 10020. They still describe the flow correctly, even if the numbers now sit behind names.

I thought about adding my own private constants in this activity instead of using shared ones. That would keep the change local, but it would copy values that the base class and the other screens need to agree on. The whole point is to have one source for each request code, so I'll use the shared names. I'll also leave the logic around rotation.cancel(), the isFinishing() guard before showing the dialog, and the check that some activity resolves the settings intent alone. This pass is about names, not behaviour.

For verification there is no new behaviour to test, so a test should pin down that nothing moved. The location permission request, the rationale-denied path and the settings launch should all still use code 10030. The storage request should use 10020. The refresh spinner should still repeat indefinitely. Saving tags should still produce type-1 entries with the selected child values. A successful findDataCallBack should still cast the submitted user, add the parsed coin count to the cache and finish the screen.